The distribution billing API helper uses network types from an `app.network` package with unclear names such as `m0_2`. Meanwhile its `Response` already comes from Retrofit. The helper should use the standard Retrofit client, call and callback types throughout, so its networking code is consistent and readable.

Today `DistributionBillingApiHelper` imports `m0_2`, `Call` and `Callback` from `app.network` but `Response` from `retrofit2`. It stores the result of `NetworkUtils.createLoyaltyService()` in an `m0_2` named `client`, then casts `client.b()` to `ApiService`. A callback from one package paired with a response type from another probably does not line up cleanly in the `onResponse` and `onFailure` signatures. The name `m0_2` also says nothing about what the object is.

I am switching the imports and the declared type of `client` to `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Callback`, rather than wrapping or adapting the old types. The bank, consent, walkthrough and OTP helpers get the same treatment. Some things still need a look:
- whether `createLoyaltyService()` returns a `Retrofit`;
- whether `b()` resolves on it;
- whether `ApiService` declares its methods with `retrofit2.Call`.

A test should pin down that the helper still compiles and posts its result, or null on failure.